Avatar loading in the list adapters and fragments goes through a chained API whose names (`ak.a(...).a(...)`) say nothing about what each step does. That makes resizing, placeholder and error handling hard to read or change safely. I want these calls expressed through Picasso's readable builder methods, with each screen's avatar behaviour kept as it is.

In `RecommendLawyerAdapter.getView`, the code builds a thumbnail URL from `lawyerBean.getHeadImageView()` at `avatarSize` square. It then chains `ak.a(context)`, `.a(thumbUrl)`, `.a(avatarSize, avatarSize)`, `.a(R.mipmap.def_loading_image_x)` and `.a(holder.userIcon)`. Because every step is called `a`, the only way to tell what a step does is from its argument types. Here the int drawable after the size call acts as the loading placeholder. The same drawable in other places goes through `.b(...)`, which behaves as an error image. Those same places also use `.b()` for center-crop and `.c()` for center-inside.

So I map each call site on its own terms. In this adapter the chain becomes `with`, `load`, `resize`, `placeholder`, `into`, and I swap the import. Every other adapter and fragment needs the same care, and I should check the build dependency. A test should confirm three things: the avatar loads at `avatarSize`, the placeholder appears while it loads, and the position tag plus click listener on `userIcon` still work.